When someone picks more than one lead time for a reminder, for example both "提前一天" and "提前三天" on a birthday, the system calendar entry gets no advance reminder at all. The joined selection is treated as "on the day". The reminder should instead come at the earliest of the chosen lead times, so that picking several options never loses the advance notice.

Right now the lead-time dialog joins the checked labels with commas in the Set's iteration order. save() stores that text and passes it to remindTime. remindTime switches on the whole string, so something like "提前一天,提前三天" matches no case and gives 0, the same as 当天提醒. The event carries only one reminder, so I can't emit one per choice. The sensible reading is the longest lead, which means the earliest alert. Because the join order isn't stable, I take the maximum. Relying on the first or last item would depend on that order.

So remindTime checks for a comma first, splits, calls itself on each piece and keeps the maximum. Single labels still go through the existing switch, and 提前一个月 keeps counting as 30 days. I also update the comments in the dialog callback and on remindTime so they describe this behaviour. In the test, I set a date, check one more lead option alongside whatever is already selected in the sheet, and save. I assert that the stored calendar reminder's MINUTES is 3 × 1440, i.e. three days.